The BybPass code uses getter-style functions where Kotlin properties fit better. The service's static lock-status accessor and the location permission label's "always allowed" check should be read as properties. Callers in the service, view model and label composable should switch to the property form so the API reads the same everywhere.

Right now the service's companion object exposes `_lockStatus` through `getLockStatus()`, which casts the MutableLiveData to read-only LiveData. The permission check chain calls `isAlwaysAllTheTime()` on the result of `PermissionUtil.getLocationPermissionLabel`. Both are plain state reads with no arguments, so I want them as properties: `lockStatus` with a custom getter that does the same cast, and `isAlwaysAllTheTime` without parentheses. A custom getter rather than a stored `val` keeps it exactly equivalent to today's function. It adds no new field and still returns the same underlying LiveData.

This also touches other files. The label type has to declare `isAlwaysAllTheTime` as a property. The view model's message chain and `LocationPermissionLabel` must drop the call parentheses. Every observer of `getLockStatus()` elsewhere probably needs updating too, and I still have to find them. The messages and their order stay the same. A test should pin down that `lockStatus` starts at `ManualLockStatus.LOCK`.